Several dependency-injection factories declare their activity dependency as `androidx.appcompat.app.d_2`. It is unclear what that name refers to, and it does not match the activity type the rest of the graph works with. The order review section presenter factory is one of them: its provider field, `create`, and `newInstance` all use it. These factories should take the standard `AppCompatActivity`, so the bindings line up with what components supply, the code compiles against the real AppCompat API, and readers can see which activity type is expected.

Today `OrderReviewSectionPresenterFactory` keeps a `Provider<androidx.appcompat.app.d_2>` next to its providers for `CheckoutDataSource`, `CheckoutSettings` and `PriceFormatter`. The private constructor and `create` accept that provider type. The static `newInstance` takes a `d_2` and passes it as the fourth argument to the `OrderReviewSection.Presenter` constructor. The name `d_2` is unclear. It is not the AppCompat activity class that an Android component would normally bind, so any caller handing in an `AppCompatActivity` provider has to match a type that says nothing about itself.

I will change the type to `androidx.appcompat.app.AppCompatActivity` in all four places and leave everything else alone. The fully qualified form stays, as the file already writes it. The parameter order, the number of providers and the `newInstance` call stay as they are. I considered adding an adapter or keeping `d_2` as an alias. Neither is worth it: both would leave an opaque type in public factory signatures. The same switch is needed in the sibling factories that share this pattern, such as the navigator, controller, accessibility presenter and modal dialog factories, so the whole activity binding agrees on one type.

This only compiles if `OrderReviewSection.Presenter` itself accepts an `AppCompatActivity`. I still need to check its constructor, and any module or component that calls `create` with a `d_2` provider. A test should build the presenter through both `create(...).get()` and `newInstance` with an `AppCompatActivity`, and confirm that the same activity instance reaches the presenter.